The test harness can drive only player 1. Its turn helper waits for player 1's turn and reads only player 1's script list. The play-to-result loop assumes every turn belongs to player 1, so a two-player match stalls as soon as player 2 must move. We need tests that play a full hot-seat match from the keys, with either side moving first, one side attacking and the other only skipping. Existing callers that just play player 1's turns until the result must keep working unchanged.

Right now playTurn blocks on waitFor(17), picks from Intro.player1Scripts, and waits for gamePosition to leave 17. It presses FIRE a second time if the position reaches 18. After that it loops until the position is 17 or 30. In a two-player match, player 2's turn probably sits at 19 (the match test expects waitForAny(17, 19) after round one's opening screen). So the helper hangs at its first waitFor(17) whenever player 2 moves first, and the final loop would also spin through player 2's turns without playing them.

I'll make playTurn find out whose list is showing with waitForAny(17, 19, 30). It returns straight away if the result (30) is already up. Otherwise it picks Intro.player2Scripts when the position is 19. The leave-and-confirm logic becomes relative to that side: it waits while the position equals side and confirms when it reaches side + 1. That keeps 17→18 for player 1 and assumes 19→20 for player 2, which I should confirm against the game loop. The trailing wait becomes waitForAny(17, 19, 30), so it also stops at the other player's turn.

playToResult gets a second boolean for the side at 19 and picks the attack flag per turn from the current position. The one-argument form stays, delegating with secondAttacks false, so single-player tests keep their meaning: in those, position 19 presumably never comes up. The 80-turn cap and the final waitFor(30) stay. The new match test should pin that, with player 1 attacking and player 2 skipping, heroWon is set, player 2's battery is 0 and roundCount advances. It should hold whichever side the choice flag puts first.